The command that pushes player updates into the screen's state reads fields from the shared player UI state class by names that class no longer has. That class now uses a single set of field names, and the view model and the player screen already read and build it under those names. This command still uses the old names, so it does not build. It needs to use the current names and still compare each stored field against the value that will be written into it. Only a real difference should publish a new state, so the screen does not recompose for nothing.

Today the big change check in MediaControllerCommand reads the current UiState through names like shuffleEnabled, playing, ready, loading, mediaId, title, volume, maxVolume, live, sleepText, sleepActive and error. The UiState class now has public final fields isConnected, isPlaying, isExpanded, isBuffering, title, artist, album, artworkUri, mediaId, sourceName, primaryColor, secondaryColor, durationMs, currentIndex, progressPercent, queue, shuffleEnabled, repeatMode, errorMessage, isLiked and statusMessage, in that constructor order. PlayerViewModel and PlayerScreenContent are already moving to those names, so this command is the piece left behind, and most of its old names no longer resolve.

I don't rename by meaning. The old check walks the state in constructor order and compares each slot with the incoming value that goes into that slot. The view model builds UiState positionally, and the comment here says the new UiState is rebuilt from these same values. So I keep every comparison in its slot and only change the name on the UiState side. Slot one becomes isConnected against newState.shuffleEnabled, slot three becomes isExpanded against isStopped, slot five becomes title against currentMediaId, and so on down to statusMessage against errorMessage. If I matched by name, for example shuffleEnabled against shuffleEnabled, the check would compare a field with a value that never gets stored there. Then it would either miss real changes or rebuild on every tick. The isStopped computation reads slot three too, so it moves to isExpanded along with the rest.

Several field names now say something different from what this command stores in them. isConnected holds the shuffle value, and isLiked holds the sleep flag. I still need to read the UiState constructor call below, and the screen code, to confirm which value each slot really gets. That mismatch should be looked at on its own rather than taken as intended.

The null handling needs care. The two plain equals calls now land on title and artist. PlayerViewModel's initial state sets both to empty strings, not null, so the first comparison cannot throw. I still have to check that nothing later writes null into those slots. The queue check stays as it is: a reference compare first, then Intrinsics.areEqual. durationMs and repeatMode keep their names, so those comparisons don't move.

Besides this file, every other reader of the old state class names has to switch over, and that search across the project still needs doing. A test should send the same incoming state twice and expect only one emission. It should change each incoming field one at a time and expect a new state each time. It should also pin down that slot three goes from true to false once playback starts or an error appears. Finally, it should confirm the initial empty title and artist compare without errors.